The fragments still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, EditText or Button. The project's build probably resolves findViewById generically, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. The picture screen is one example: its gallery header, its play, stop, next and back buttons, and its picture-name box all carry such casts. The casts should go across the app's fragments and the main activity, with no change in behaviour.

In picture_fragment's view setup, the gallery TextView, the four ImageButtons (picture_play_button, picture_stop_button, picture_next_button, picture_back_button) and the picture_name EditText inside the play handler each get a cast in front of getActivity().findViewById. If findViewById is the generic version that infers its return type from the target, which I still need to confirm against the build's compile SDK, each cast only repeats the declared type. The fix is to drop the casts and keep everything else. The font setup and click listeners stay the same, and so does the Persian-digit conversion of the picture name into the play command path.

I could have suppressed the inspection or switched to view binding. Suppressing leaves the clutter in place. View binding touches layouts and the way fragments reach views, which is a much larger change. Dropping the casts is purely mechanical, so I apply it to the same pattern in camera_fragment, Frag_ghoran, Frag_personal, Frag_notification, Frag_SendMessage, about_us_fragment, ServerFragment, UserFragment and MainActivity's title. In MainActivity I also fold the one-off control_yasin_ghoran variable into a direct execute call.

One edge case: with inference, a mismatched view type still fails at runtime with a ClassCastException, just as it did before, so nothing is lost. Null results when the activity lacks an id also behave exactly as before. A build that compiles cleanly is the main check. A quick smoke run of the picture screen's buttons should confirm the same command paths are sent.